The node list shown for a single device model can be searched from its title bar, but nothing checks this flow. A regression could break opening the search, filtering nodes by name, or restoring the full list when the search is closed, and nobody would notice. I want a test covering this flow: the search opens, a partial, differently cased name narrows the list to the matching node, and closing the search brings every node back.

The mesh jobs test class already drives activities such as the mesh home and its load charts through the fake cloud, using start, tap, await and shows. Nothing exercises TypeDevsActivity, which lists the nodes of one model, chosen through the "dev_mode" extra. I will add a test that registers a second node, "Kitchen" with serial SN-C2, to the account alongside what is probably a fixture node named "Bedroom" from the shared setup. It then opens the activity for model "M1" and waits until both names appear in the content view. The shared setup still needs a look to confirm that "Bedroom" is on the same model and that node() gives the new device model M1. Otherwise the first await would never pass.

The search is opened by tapping the view with id close_image_button. That name is unclear for an opener, but it is what the title bar uses. The test asserts that search_input is shown, enters "kit", and expects "Bedroom" to disappear while "Kitchen" stays. This pins down substring matching that ignores case, since the query is lowercase and the name is capitalised. Filtering may be asynchronous, so the test waits rather than asserting at once. Tapping label_one closes the search, and the test waits for both nodes to show again, which confirms the filter is cleared rather than left applied. Only the test class and its import need to change.